The option K-line display dialog crashes when the user types a number too large for an int, such as "3000000000", into either of its two numeric fields. Text that overflows or otherwise fails to parse should be treated like any value above the upper limit and be clamped to 100, so the dialog stays open and usable.

Right now, in OptionKlineDisplayTextWatcher, both the count field branch and the second field branch call Integer.parseInt on the editable's text when it is not empty. Nothing catches the NumberFormatException, so an overlong entry like "3000000000" throws straight out of the watcher. The code after the parse already clamps: 0 becomes 1 and anything above 100 becomes 100. I want an unparseable entry to go through that same clamp. So I wrap each parse in a try/catch and assign Integer.MAX_VALUE on NumberFormatException. That lands in the existing above-100 branch, and I don't need a separate fallback path that would duplicate the binding logic. I make the identical change in both branches and update the comment to say such text is treated as above 100.

Negative values still fall through both checks. That is separate behaviour, and I am not touching it here. A test should type "3000000000" into each field and check that there is no crash and that the field reads 100. It should also check that ordinary values like 150 and 0 still clamp to 100 and 1.